The conference screen opens the address book with bare numbers 0, 1 and 2 and checks its result against a literal 300. These magic numbers are hard to read and easy to get out of step with the address book. They should use the named tab types and a named request code.

Right now ConferenceActivity's popup handler calls showAddressBook(true, n) with n being 0, 1 or 2, depending on the clicked position. onActivityResult treats requestCode 300 as the address book returning. Those numbers only mean something if you already know that AddressBookActivity orders its tabs as phone contacts, address groups, then meeting groups, and that 300 is the code showAddressBook launches with. I'll swap them for AddressBookActivity.PHONE_ADDRESS_TYPE, ADDRESS_GROUP_TYPE and MEETING_GROUP_TYPE, and for ADDRESS_BOOK_REQUEST. That name probably lives in SuperActivity, so this class and MeetingControlActivity share it.

The goal is no change in behaviour. I still need to check that each constant's value matches the number it replaces, because otherwise the wrong tab opens or results are silently ignored. MeetingControlActivity has the same pattern and should get the same treatment. I should also look for any remaining literal 300s and check that showAddressBook really launches with ADDRESS_BOOK_REQUEST. A test should confirm that each popup position opens the matching tab and that a RESULT_OK from the address book still appends the selected people.